The preferences helper in cn.lanlavo.international.utils is referred to as PreferenceStore across the codebase. The team wants it known everywhere as PreferenceUtils, matching the other helpers in that package such as LogUtils, JsonUtils, AppUtils and DialogUtils. Every caller should use the consistent name. Nothing about what gets stored or read should change, including device history, paper-width choices, the identity UUID, cached prefs and guide flags. The app should build and behave exactly as before.

This class uses the preferences helper in three places. The device-history save logs the result of saveDevHistory. hasText delegates to hasDevHistory. The paper-width branch checks isF1sA4PaperChoose for the device's MAC address when the model matches "F\\dS". Each call is a static call on PreferenceStore, and the only thing I need here is to point the import and those three calls at PreferenceUtils. The arguments, the paperWidth > 0 guard, the F-series condition and the removeMessages(1) debounce all stay exactly as they are.

This is a name-only change, so I don't want to add a forwarding alias under the old name or wrap the calls. Either would leave two names for one helper. The catch is that every caller has to move together. That includes MessageModel (getUserIdentityUuid), PrinterAppBridge (getUserCachePrefs), GuideActivity, StudyGuideFragment, DevFuncListProvider, PrintChooseContentDialog, BaseConnectDeviceTypeActivity, UploadMaterialPresenter and AddMaterialTagActivity, plus the helper class itself. Any missed reference fails to compile, which makes gaps easy to find but means I should search the whole project for the old name before I finish. I should also check whether anything refers to the class by name as a string, for example reflection or shrinker keep rules, since the compiler won't catch those. There is no new behaviour to test. A full build, plus the existing checks around device-history saving and the F-series paper-width choice, should pass unchanged.